In DeployerShutdownHandler, two local variable names say the wrong thing about what they hold. The variable that holds the timestamped name a deployment task file is renamed to is called newConfigNameFile, although it has nothing to do with a config file. The variable that holds the full destination path of the copied task file is called tgtDir, although it is a file and not a directory. Anyone reading or debugging the rename-and-copy flow is misled by these names. Give both variables names that match their contents, with no change in behavior or log output.

The rename step takes the first matching deployment task file in the tc root's dc directory. It builds a target File from the name up to the "xml" extension, adds a "_YYYY_MM_dd_HH-mm-ss" timestamp, puts ".xml" back on, and calls renameTo. Success and failure are both logged. That target is held in newConfigNameFile. The name is wrong: the object is the renamed deployment task file, so I am calling it renamedDeploymentTaskFile. The copy step builds a File from getTcRootPath, "dc" and deploymentTaskFileName, then passes it to Files.copy as the destination. This is the full target file path, not a directory, so tgtDir becomes targetFile. The name tgtDir is the more misleading of the two, because the nearby comment says Files.copy does not overwrite. That only makes sense if the argument is understood as the exact target file.

This is a pure rename. The File construction, the renameTo and Files.copy calls, the fileCopied flag, and the log text stay exactly as they are. Each variable is a local used only inside its own method, so every use is nearby and nothing outside the class is affected. I am not touching the "YYYY" week-year pattern or the limitation that only the first match is renamed. Both are already described in comments, and they are separate concerns from this cleanup.

There is nothing new for tests to check beyond compiling. Any existing tests of the rename and copy flow should still pass with unchanged log messages. A parameter of fillComponents in Interoperability is renamed in the same spirit, with workDir becoming installDir, but because both variables here are locals there are no other call sites to update here.